The Compose entry points in this module are hard to read because their local variables and lambda parameters carry meaningless names such as modifier2, obj and obj2. In showIdentityIntro the one local that holds the effective modifier is called modifier2. The restart lambda takes its composer and its change count as obj and obj2. We want these renamed so each name says what the value is. The behaviour, signatures and change-bit handling stay exactly as they are. The goal is to make the skip and restart logic easier to review and maintain.

In showIdentityIntro, a single local, modifier2, carries the modifier through the whole function. It starts as the caller's modifier. When bit 0 of defaults is set, it is swapped for Modifier.Companion, but only inside the non-skipping branch and after the skip test, so that test still compares what the caller passed. From there it feeds a7.e.e1 for the horizontal padding. It is also captured as capturedModifier for the restart lambda. That lambda's invoke takes obj and obj2. It casts obj to Composer, reads obj2 as a Number and ignores the result. It then re-invokes the function with updateChangedFlags(changed | 1) and the same defaults. Nothing is wrong in behaviour. The names simply hide what each value is, and the "2" suffix suggests a second modifier that does not exist.

I'll rename modifier2 to currentModifier, since it holds the modifier that is actually in effect at each point. I'll rename the lambda parameters to composerObject and changedObject. They stay typed as Object because the Function2 contract requires it, so I keep the explicit casts rather than trying to type the parameters. The same naming is being applied in the other composables: InvoiceListScreen uses currentModifier, and its lambdas use composerObject, changedObject and scopeObject. Using the identical words here keeps the codebase uniform. A narrower name like defaultedModifier would be wrong, because the value is the caller's modifier unless bit 0 of defaults is set.

The care point is that this is a pure rename. Every assignment to the local must move together: the defaults branch, both else-branch paths, the changed() call that computes the 4-or-2 dirty bits, the default substitution, the padding call and the capture. If one is missed, the code fails to compile or reads a stale variable. The order also matters. The substitution must still happen after the dirty & 11 skip check, and capturedModifier must still take the value at the end of the function. The group keys (-226668873, -483455358, -1323940314) and the changed | 1 restart flag stay exactly as they are.

A test should pin down behaviour rather than names. With bit 0 of defaults set, the content should lay out with the default modifier. A recomposition should restart with the same modifier and defaults. An unchanged modifier with skipping enabled should still skip. Existing UI or screenshot tests for this screen should probably pass unchanged.